The transfer validation errors (no from/to account selected) pass their dialog title to showErrorCode as a raw integer literal, 2131362283, rather than a named string resource. This is opaque and breaks silently whenever resource IDs are regenerated. The title should be referenced by its named resource.

In TransferFragmentTab's validation, the three branches for missing account selection (neither selected, from missing, to missing) call showErrorCode with a proper R.string message but a hard-coded integer 2131362283 as the title. Generated resource IDs are not stable across builds or resource changes, so that literal can end up pointing at the wrong string or at nothing. It also hides which title is meant. The literal corresponds to R.string.Dialog_Transfer_Title, so I swap in that reference. The neighbouring validation code already uses named R.string references, so this just makes the file consistent.

The same pattern shows up elsewhere with other literals: payment detail, registration, location and deposit check. I'm fixing those in the same pass so the cleanup is uniform. The only thing worth checking is that each literal really maps to the named resource I replace it with. A test should confirm that each of the three selection errors shows the transfer dialog title.